When `attachDecoration` gets no decoration factory, it unwraps the RecyclerView's adapter through an opaque `com.vk.lists.x_2` class and its field `d`. The code and its comment are hard to read and maintain. Unwrapping should work through the real paginated adapter type and its inner adapter, with the same behavior.

With a null `decorationFactory`, the code takes `recyclerView.adapter`. If that adapter is an instance of `com.vk.lists.x_2`, it swaps in that object's `d` field. It then does an unchecked cast to `com.vk.lists.BlockTypeProvider`, and a failed cast throws. The names `x_2` and `d` say nothing about their role, and the comment repeats them. The intent is clearly "if this is the paginated wrapper, use the adapter it wraps." I want to check against `com.vk.lists.PaginatedRecycleAdapter<*>` and read its `adapter` property, and reword the comment to say "paginated adapter" and "inner adapter."

The star projection is needed because the type is generic and the check only has to match the wrapper. The other files have to expose `PaginatedRecycleAdapter` with a public `adapter` property, and every place that used `x_2`/`d` probably needs updating. The cast and its throwing behavior stay the same. A test should cover two cases: a paginated adapter wrapping a `BlockTypeProvider` resolves to the inner adapter, and a non-provider adapter still throws.